In the search screen, results beyond the first page do not reliably appear or refresh as the user scrolls, and the loading state at start-up is not what the rest of the paging logic expects. Further pages should load and display correctly, matching the tag screen.

Today the paging flag isLoading starts as true, and a comment claims this keeps page 1 from being requested before page 0 arrives. That ties correctness to whatever code later clears the flag. If that code is skipped, for example on a failed first load, paging probably never starts. Letting the field default to false makes the start state plain. It also means getAllPost("", false) itself should set the flag, and I still need to check that it does so before the scroll listener can fire. The comment's claim goes, so it has to be cut.

When a page arrives, the adapter is told about an insert of dataBeanList.size() rows at oldSize. I am switching that call to notifyItemRangeChanged starting at oldSize, which is the same edit being made in the tag screen. I have to be careful here. The second argument of that call is a count, and allPosts.size() is the whole list, not just the new rows. So the range runs past the end of the adapter. Also, a "changed" notice may not tell RecyclerView that rows were added. A test should load two pages and check that the adapter's item count and the visible rows match allPosts. It should also check that an empty later page leaves the earlier rows in place.